The item-click listeners in Sim_Reserve_Dialog name their last parameter `arg3`. That is a meaningless placeholder and makes the handlers harder to read. Rename it so it matches what AdapterView passes, the row id. Behaviour must stay exactly the same.

There are three anonymous OnItemClickListener implementations in Sim_Reserve_Dialog. In each, onItemClick takes (AdapterView<?> adapter, View view, int index, long arg3). The first stores the item at `index` into m_strSearchOperator. The other two read `selected_name` from the adapter inside a try block. None of the visible lines reads `arg3`, though I should still check the full bodies of the two try blocks before renaming. The name is unclear and says nothing about its meaning. The framework passes the row id in that slot, so `id` is the conventional and descriptive name.

This is purely a parameter rename. Java matches overrides by parameter types, not names, so the @Override still binds. Nothing outside each method can see the name, and no callers change. The only risk is a local variable or field named `id` being shadowed inside one of those bodies, which I'll check. No test is needed beyond confirming the class compiles and the click handling works as before.